The splash screen's startup work has several failure paths that leave the app stuck or inconsistent. If the offline data download returns nothing, the new metadata is still recorded, so the app thinks it has data it never installed. The old-user verification spinner can stay on forever after an error. Ping failures do not surface an error to the UI. A failed zip during backup is still reported as a success. Each failure should leave state honest and the UI usable.

In the offline data refresh, cowUserManager.updateOfflineData(newOfflineData) runs before restApi.downloadOfflineData. When the download returns null, the comment admits the metadata stays saved while the database is untouched. On the next launch newOfflineData.data equals the stored value, so the refresh is skipped and the old database remains under new metadata. I'll move the update to after clearDatabaseDirectory, unzipAndMoveToDatabaseDir and initDatabase, so metadata only advances once the data is in place. If one of those throws, the metadata is not saved and the refresh is retried later. I'll rewrite the comment to match.

In the old-user verification flow, _oldVeriLoading is never reset on the exception path. A finally that sets it to false covers both success and failure. backUpOldUserFiles does file work on the calling dispatcher, which is probably the main one, so I'll wrap it in withContext(Dispatchers.IO). I need to check that Dispatchers and withContext are imported. The ping catch only logs, so I'll set _pingError to true there so the UI can react. In the zipping loop the catch prints the stack trace and continues, so it can still report success. Returning false there makes the failure visible to the caller. I should confirm that false is the function's failure signal. Tests should check four things: a null download leaves the offline metadata unchanged, loading becomes false after a thrown exception, a ping exception sets the error, and a zip failure returns false.